The user data source declares its methods with return types from an unclear `e.a.m_2` import instead of the reactive library's `Observable`. The repository contract and the retrofit service are moving to real RxJava and Retrofit types, so this implementation has to match. Otherwise the data layer does not compile and is hard to read.

Right now UserRemoteImpl imports `e.a.m_2` and declares getUserInfo, getUserAssets and getCollectGoods with that type, wrapping `BaseResp<UserInfo>`, `BaseResp<UserAssets>` and `BaseResp<CollectGoodsInfo>`. Each method just forwards to userApi: getUserInfo and getAssets take the token, and getCollectList takes the token plus the params map. The UserRepository interface now declares `io.reactivex.Observable` for these three methods. The service interfaces are moving to `Observable`, `@GET`, `@Header` and so on, so the old type name no longer fits anywhere, and these overrides would no longer match the interface.

I only change the import and the three return types. Bodies and delegation stay as they are, and the Javadoc on getCollectGoods still holds because the token and params go through unchanged. I won't wrap or adapt the observables here. The interface backing userApi probably also needs to return `Observable` for the delegation to type-check, so I should check that. A build that compiles is the main check. A test could confirm that each method returns exactly the observable the API gives back, and that getCollectGoods passes the params map through unmodified.